Several home-screen classes keep the device's screen width in pixels in a field called just `w`. The Home fragment, the IndexNLST fragment and the IndexNLSTAdapter all size views from this value: the banner, the scroll-to-top button, the logo and the thumbnails. A one-letter name says nothing about what the value is, so readers have to trace it back to where it is set. The field should have a name that says it is the screen width, in all three classes, with layout behaviour unchanged.

Today Home reads the display width from WindowManager into a private int `w` before initView and initSlideImages run. It then uses it for two things. The banner height is 227 * w / 540, and the scroll-to-top button is a square with sides of w / 12. Only the trailing comment on the field and the comment on the scroll-to-top button say it is the screen width. Every place that uses it reads as bare arithmetic on a one-letter variable. A new name on its own is enough, so I am leaving the calculations as they are: `screenWidth`.

Only the identifier changes. Each expression keeps its operands and its order. The banner still multiplies before it divides, which keeps integer precision, and the button still divides by 12, so 1080 px still gives a 454 px banner and a 90 px button. The explanatory comment in initSlideImages mentions `w = 1080`, so it needs the new name too, or it will point at a field that no longer exists. The field is private, so nothing outside the class can depend on it.

The same pattern appears in IndexNLST, which uses a private `w` for the top button, the logo and the slideshow height. It also appears in IndexNLSTAdapter, where `w` is package-private and used in setWidthAndHeight and its doc comment. I am renaming all three so the name is the same across the home screens. Because the adapter's field is package-private, I should check that nothing else in its package touches `w` before renaming it. There is no new behaviour to test. A successful build, plus a look at the banner, button and thumbnail sizes on one device, should be enough to confirm nothing shifted.